AddLabelNewActivity refers to its view ids through `R.Id`, while the Android resource class puts view ids in the lowercase `R.id`. The references therefore probably do not resolve, and the screen likely fails to build. Other activities have the same problem, some through `R.Id` and some through `R.ViewIds`. Every view id in this activity should resolve against the standard `R.id` class. That covers the bound fields, the immersion bar title margin and the click handling. The tag page should then build again and behave as before: back closes, the right button submits tags.

Right now every view reference in this activity goes through `R.Id`. That includes the `@BindView` fields for ll_back, tv_title, tv_right, image_layout, rv_leave_one and rl_title. It also includes the `titleBarMarginTop` call on ImmersionBar, the `@OnClick` array, and the switch cases in onClick. The generated resource class puts ids in `R.id`, so these references most likely fail to compile. The same pattern shows up in other activities: EditGroupNameActivity, EditGroupContentActivity and BlackListActivity use `R.Id`, and PersonCodeActivity and GroupMemberAddManageActivity use `R.ViewIds`.

I could add some alias holder that forwards to `R.id`. That would just keep a second, nonstandard naming layer alive. The cleaner fix is to point every reference at `R.id` directly, here and in the sibling activities. There is one extra reason for this. The switch cases in onClick and the annotation values must be compile-time constants, and a forwarding wrapper might break that depending on how it is declared. Nothing else in the logic changes. Back still calls finish, and tv_right still runs the tag-joining code that follows.

I also need to search the rest of the project for stray `R.Id` or `R.ViewIds` uses, including adapters and item click handlers like BlackListActivity's tv_status. One leftover would keep the build broken. There is little to unit test. The real check is that the module compiles and that ButterKnife binds the views without an exception. A simple instrumentation test could open the screen, tap back and confirm the activity finishes, which would show the id wiring is right.